In the resource-decoding runnable, the thread priority is set with a bare `1` that only a comment explains. The temporary holding the decoded resource is also named `n`. I want this code to say what it means directly, so the priority choice and the posted value are clear to whoever maintains it next. Behaviour must not change.

Right now `run()` calls `android.os.Process.setThreadPriority(1)`, and a comment explains that 1 is a Linux nice value slightly below default priority. It then decodes the resource through `ResourceFactory.createResource` into a final local `n` and posts a `Runnable` to `mHandler`. That runnable casts `n` to `E`, hands it to `mOnResource.onNewResource`, and then nulls the listener so it fires only once. The magic number and the one-letter name make a reader stop and work out what is going on.

Android defines `Process.THREAD_PRIORITY_LESS_FAVORABLE`, and its value is 1. Passing that constant keeps the behaviour identical, so I'd rather use it than invent a local constant. I'll keep the comment but mention the constant's value so the nice-value meaning stays visible. I'll rename `n` to `resourceObject`. It still has to stay `final` because the anonymous runnable captures it. The post-and-clear logic stays untouched. Nothing observable changes, so the existing tests on decode and callback delivery should still pass.